The MimeRioAccount bonus model currently calls its max-bonus flag hasReachedMaxBonus. That name does not match how the rest of the loyalty code is being renamed. Rename the property to reachedMaxBonus. Keep the toString output exactly as it is now, so logs and any tests that depend on the text still match.

Today MimeRioAccount is a data class with four fields: cardNumber, currentPeriod, hasReachedMaxBonus and maxBonusPayment. It overrides toString to print all four by name in declaration order. The loyalty code is being realigned around a consistent set of names. The account summary builder will construct MimeRioAccount with the named arguments cardNumber, currentPeriod, reachedMaxBonus and maxBonusPayment. So the flag property has to be called reachedMaxBonus, or that call will not compile.

I rename only the property. I keep the toString label as the literal "hasReachedMaxBonus=". The override exists to fix the string format, and changing the label would quietly change log output and any snapshot or string assertions. Anything that reads hasReachedMaxBonus on an instance, including the generated copy parameter name, still needs a search and update. A test should pin down two things: toString prints "hasReachedMaxBonus=" with the reachedMaxBonus value, and the field order stays the same.